In the asset list, scrolling makes rows show the wrong state. A reused row can stay checked for an asset that isn't selected. Its description line can also stay hidden after showing an asset with no description. Each row should reflect only its current asset.

The bind method in AssetListAdapter only ever sets the checkbox to checked when selectedAssets contains the asset. It never unchecks it. So a recycled convertView keeps the checked state from whatever asset it showed before. The description handling has the same one-sided bug: it sets the view to GONE when the description is null or empty, but never sets it back to VISIBLE. Once a row has hidden its description, every later asset bound into that row loses its description.

The fix is to set both states explicitly on every bind. I'll set the checked state from selectedAssets.contains(asset) directly. Before that I'll clear the old OnCheckedChangeListener, because setChecked fires the listener. A stale listener would otherwise add or remove the previous asset from the selection while the row is being bound. The listener is reattached afterward anyway. For the description, I'll set VISIBLE in the non-empty branch.

A test should bind a selected asset and then an unselected one into the same convertView. It should assert that the checkbox is unchecked and the selection is unchanged. A second test should bind an asset with an empty description, then one with a description, and assert the description is visible again.